The three placeholder fragments in the overview dashboard are called NoPlanFragment, NoPlanFragment2 and NoPlanFragment3. Nothing in those names says which plan each one stands for. Anyone reading the pager adapters has to open each class, or rely on its page position, to learn that they cover the data, minute/voice and SMS plans. The fragments should be named after the plan kind they represent, so the adapters read clearly and are harder to wire up wrongly. Their behaviour should not change.

Right now OverviewPagerAdapter keeps fields dataPlanFragment, mobilePlanFragment and smsPlanFragment, typed as NoPlanFragment, NoPlanFragment2 and NoPlanFragment3. It creates them at positions 0, 1 and 3, and WifiUsageFragment sits at position 2. The field names already say what each page is, but the class names don't. The mapping only shows up in the class comments and the flags: hasDataPlan in the first, hasMobilePlan in the second (commented as "shown in place of minute usage"), and smsPlanAvailable in the third.

I'll rename the classes to NoDataPlanFragment, NoVoicePlanFragment and NoSmsPlanFragment. I'm choosing "Voice" over "Mobile" for the second one. The field is called mobilePlanFragment, but "mobile" could also mean data, while the comment makes clear this page is about minutes. I'm renaming instead of merging the three into one class driven by a plan-kind argument. Merging would be a larger behavioural change, and each fragment currently reads its own argument key.

PlanPagerAdapter also creates all three, passing the argument keys isDataPlanAvialable, isMobilePlanAvialable and isSMSPlanAvialable. Its imports and constructors have to change in the same step. I'm leaving those misspelled keys alone, because the fragments read them and renaming them here risks a silent mismatch. I still need to search the project for any other references to the old names, such as other layouts, tests or reflection-based lookups. Java needs each file name to match its public class, so the source files move as well. A test should check that each pager position still creates the same fragment kind as before, and that the argument flags still reach the right fragment.